The intro page fragment loads its cover image through opaque single-letter classes such as v, z and b, so nobody can tell what the calls do. It should use the image loader's real public API, so the code is readable and can be maintained like the other screens.

Today onCreateView gets a request from v.a().a(imageResId). It attaches SplashImageTransformation through the request's inner field b, then calls request.a(ivCover, null). Going by the matching edits elsewhere, v is Picasso, z is RequestCreator, and the transformation interface g0 is Transformation. So the meaning is load, transform, into. I want to rewrite these calls as Picasso.get().load(imageResId), request.transform(...) and request.into(ivCover, null). Reaching into b from outside is exactly the fragile access I want to drop. The public transform method on RequestCreator should do the same work, but I still need to confirm it.

SplashImageTransformation has to implement Transformation and rename a() to key(). Otherwise transform() won't accept it. The key stays "splash". ManipulationWithFurnitureFragment gets the same cleanup, moving to resize and into. The imports change to match. A test should check that ivCover still gets the transformed bitmap and that the cache key is still "splash".